The boost reminder list has two display bugs. When rows are scrolled and reused, a bell icon, and tapping it, can carry over from an earlier boost to a boost that should have no bell. Separately, the reminder notification text breaks or the app crashes when the driver's name, boost name or region contains a percent sign, because the finished text is formatted a second time. Rows without a reminder should show no bell, and notification text should show exactly what the boost contains.

In `onBindViewHolder`, the bell setup sits inside a condition. When that condition holds, the code probably makes `holder.bellIcon` visible and attaches a click listener. When it does not hold, nothing resets the bell. RecyclerView reuses holders, so a row bound earlier with a visible bell and a live listener keeps both when it is rebound to a boost that should have neither. The fix is an else branch that sets the bell to `View.GONE` and clears its listener with `setOnClickListener(null)`. I prefer this to resetting everything at the top of the bind method, because it stays next to the branch that sets the state and does not disturb the existing flow. Clearing the listener matters as well as hiding the icon, so nothing hidden keeps a reference to an old boost.

In the reminder scheduling code, both branches build `br_notification_description` with `String.format(String.format(template, ...))`. The inner call already fills in the driver name, currency, value, boost name, region and time text. The outer call then treats that result as a format string. Any `%` in user or server data would then be parsed as a format specifier, which can throw or mangle the text. Dropping the outer call in both the immediate-broadcast branch and the scheduled `PendingIntent` branch fixes it and leaves the arguments and the output for normal input unchanged.

A test should bind a holder in the bell state, then rebind it in the other state, and check that the bell is gone and has no click listener. It should also build a reminder for a boost whose name contains `%` and check that the description keeps that text word for word.